The ApiService interface has two endpoint declarations that nothing calls: a JSON-body variant of the friend search, and a call that clears all of a person's contacts on the server. They should go, so the interface lists only the calls the app actually makes.

Right now ApiService declares searchFriend, which posts a ReqSearchFriend body to "person/searchFriend" and returns a Single. It sits beside the form-encoded searchFriendsByRole, which hits the same path. It also declares clearContacts, which posts to "person/{id}/clearContacts". Its doc comment ties it to ContactActivity's "clear contacts first" step. I believe neither method has callers anymore. The search now goes through the form-field method, and contact removal goes through removeContactRx one friend at a time. I still need to search the project to confirm that, including ContactActivity.

I'm deleting the two declarations outright rather than marking them deprecated. Retrofit builds these methods lazily, so an unused method costs nothing at runtime, but it misleads readers. The duplicate search path in particular invites confusion about which encoding the server expects. After the deletion I need to check that ReqSearchFriend has no other users, or it becomes a dead class. The test that matters is a plain compile, which proves no caller is left. The remaining search and remove-contact calls behave as before.